Job search criteria are brittle in three ways. Industries written with a space after the comma, like "Retail, Customer Service", fail to expand. The industry and job-code checks can throw when those fields were never set. Any place west of Greenwich or south of the equator is rejected as an invalid position. Each of these should behave sensibly so that ordinary searches work, including ones for places like Brooklyn.

Today the industries string is split on a bare comma, and each part is looked up in _INDUSTRY_MAP exactly as written. A leading space makes the lookup return null, so "Retail, Customer Service" looks up " Customer Service" and gets nothing. I'll trim each part before the lookup. For a part that is not a map key, I'll fall back to sending the part itself rather than null. That keeps raw industry names working, and the following trim and ", " handling cleans up its edges anyway. I'm only changing the lookup key, not the split, so the existing behaviour for tight commas stays the same. Duplicates across categories are still kept.

validateIndustries and validateJobCode call isEmpty directly on fields that may be null. I'll use AuthHelper.isEmpty instead, which the industries branch already relies on. validatePosition currently requires latitude and longitude to be >= 0, which wrongly rejects negative coordinates. What it really needs is for both to be present, so I'll check for non-null. Tests should check three things. Spaced and unspaced category lists expand to identical "industries". A Brooklyn position validates. A bare criteria object, one with only a latitude, and one missing industries all fail validation.